Other code needs to reach an OccurrenceAdapter's long-click handler directly, as a plain field, the way the view models now expose their LiveData. Today it is private and has no accessor, so callers outside the adapter cannot read or reuse it.

Right now OccurrenceAdapter keeps onItemLongClick as a private constructor property, so nothing outside the class can get at it. Making it public alone would hide it behind a getter. The rest of the codebase is moving to @JvmField for exactly this kind of exposure, as in LivestreamViewModel, BundleViewModel and EventViewModel. So I give it @JvmField to make it a bare public field, which works the same from Kotlin and Java. The onItemClick property stays private and its behaviour does not change.

In the same file, the view-holder factory builds ImageViewHolder with the named argument view = textView. I switch that to a positional argument. Named arguments tie the call to the parameter name and fail outright if the constructor comes from Java, which is probably the direction here. A test should check that the long-click lambda passed in is the same one read back from the field.